The C-One device-type detection identifies the FTDI expansion port by literal USB vendor and product IDs (0x0403 / 0x6010). The same numbers are also spelled out by hand in the power-management code that maps GPIOs to USB devices. This scattering makes the code hard to read and easy to let drift: a typo or a future ID change in one place silently breaks detection elsewhere. The expansion-port identification should rely on the SDK's single shared set of USB ID definitions, with no change in behaviour.

DeviceType probes for the expansion port to tell a C-One from a C-One EID. It first calls CpcUsb.countDevice with 0x0403 and 0x6010. If the count is zero, it disables the USB dialog and powers the port up with PowerUtils.create, using the 1000 ms and 2000 ms timeouts. The power-up notifier checks for RESULT.OK with that same vid/pid. If it matches, the port is powered down again, and C_ONE_EID is reported only if the power-down also returns OK with the same pair. Any other result gives C_ONE. The pair appears three times as bare hex. Nothing says these numbers mean the FTDI expansion port, and a mistyped digit in one spot would make detection quietly fall back to C_ONE.

I want to use the shared UsbDefines holder from fr.norvodor.sdk.core.Defines, specifically VID_FTDI and PID_FTDI_EXPANSION_PORT. PowerUtils already moves its setCurrentVidPid table and its isPidConnected check onto those same constants. Pulling from one source keeps the probe in DeviceType and the GPIO mapping in PowerUtils consistent. A private constant local to DeviceType would remove the repetition within the file, but it would still duplicate PowerUtils.

This is purely a naming change. The control flow stays identical: the countDevice guard, the double OK/vid/pid check, and the timeouts. I need to confirm that UsbDefines holds exactly 0x0403 and 0x6010 as ints, so the == comparisons and the countDevice argument order (ctx, vid, pid) are unaffected. A test should pin that identity by asserting the constants' values. It should also cover both outcomes: a matching power-up and power-down reports C_ONE_EID, and a mismatched pid on power-down reports C_ONE.